Every time an ad id task or tracker task is started, a new single-thread executor is created and never released. Its worker thread stays alive after the task ends, so threads pile up over the app's lifetime. Each thread should end once its task finishes.

In TaskRunnable, when displayStateTracker.isAdIdSynced() returns false, the code creates a new single-thread executor, hands it an AdIdTask and drops the reference. A pool made by Executors.newSingleThreadExecutor keeps its worker thread waiting for more work until shutdown is called, so each run probably leaves one idle thread behind. DisplayStateTracker and the download path in MessageDisplayManager follow the same pattern, and I am fixing those in the same pass. One option is a single shared executor, but that would queue tasks that now run concurrently, and I don't want to change ordering. So I keep one executor per call, hold it in a local ExecutorService, and call shutdown() right after execute or submit.

shutdown() still lets the submitted task finish, and it does not interrupt it, unlike shutdownNow(). Downloader.pending keeps its Future, so cancel(true) still works. A test should check that the task still runs and that the worker thread ends afterwards.